Posting an article with a video from the edit screen has several rough edges. Large square videos, such as 1080x1080, are sent at full size, while wide and tall videos are scaled down to a 640-pixel long edge. The frame-reading helper used to probe the video size is never released. If the user leaves the screen while compression is still running, the result can come back to a screen that is already gone. A video with no thumbnail path breaks the upload. The upload progress also reads one behind. All of these should be fixed so that video posting is reliable and reports progress correctly.

Today the compression step creates a MediaMetadataRetriever inside the try block. It decodes the first frame to get originWidth and originHeight, and any exception leaves them at 0, which selects the fallback command. The retriever is never released, so each compression holds its native resources until garbage collection. I'll declare it before the try so it stays in scope, and release it in a finally block. release() can itself throw, so I'll wrap that call in its own try/catch. That keeps a cleanup failure from hiding the sizing result.

The scaling branches check width greater than height, then width less than height. A square frame larger than 640 matches neither and falls into the else branch, which keeps its original size. The comment even describes that as intended, but the goal is a 640 long edge. Changing the second condition to originWidth <= originHeight sends squares through the portrait path, where targetHeight becomes 640 and targetWidth becomes originWidth*640/originHeight. For a square that width is also 640, passed through checkSizeValue. Frames with both edges at 640 or below still reach the else branch. I'll update the comment so it no longer says square frames keep their size.

The compression result arrives through a Handler whose handleMessage dismisses the dialog and then acts on the result. If the activity is already destroyed, that touches a dead window. Returning early when isDestroyed() is true is the simplest guard. A static handler with a weak reference would be a bigger refactor than this problem needs.

In the video upload branch, getVideoThumbnailPath() can come back empty. Building a FileBinary on an empty path yields a file that doesn't exist, and the request probably fails. Using TextUtils.isEmpty to skip the thumbnail part when there's no path keeps the video upload working. The server-side handling of a missing thumbnail still needs a look. In the success callback, setProgress receives uploadedCount before that counter reflects the item that just finished, so the display lags one behind. Passing uploadedCount + 1 against lastIndex + 1 fixes it. I still need to confirm where uploadedCount is incremented, so the last item doesn't report past the total.

Tests should check the sizing rule. 1920x1080 should give 640x360, 720x1280 should give 360x640, and 1080x1080 should give 640x640. 640x640 and 480x320 should be unchanged, and 0x0 should take the fallback. A media item with an empty thumbnail path should upload without a thumbnail part. Progress after the final item should equal the total. A compress message delivered after destroy should do nothing.